The answer-activity view model builds its signed request parameter maps as raw `Map`/`HashMap` in four places: submitting an answer, loading the withdraw ticker, loading the question list and loading user info. That produces unchecked/raw-type compiler warnings and gives no type checking on keys or values. I want these maps properly typed with no change to the requests that get sent.

Today each of the four loaders creates a raw `HashMap`, puts string keys like "session_id", "cate_id", "time", "uq_id" and "answer" into it, and in at least one case hands it to `Md5Util.createLinkString` to build the signature string. Because the map is raw, every `put` is an unchecked call. Nothing stops a non-String value from slipping in and changing how the signed string is formed. The submit path already converts `uq_id` with `"" + request.uq_id`, so the values appear to be strings throughout. Declaring each map as `Map<String, String>` with the diamond `HashMap<>()` is the smallest fix. The keys and values put into each map stay the same, so the request contents should stay the same.

What I still need to check is what `createLinkString` and the downstream request calls expect. If they take a raw `Map` or `Map<String, String>`, this compiles cleanly. If one takes something like `Map<String, Object>`, it will fail to compile and I'd widen that signature instead. I also want `cateId`, `request.time` and `request.session_id` to really be Strings. A test should confirm the signed string for a fixed set of inputs matches what it was before.